The waypoint list adapter no longer matches the reworked waypoint and unit-formatting APIs. Waypoints now expose altitude as a property rather than a method, and the formatter signatures have changed. The adapter has to compile again and keep showing length and elevation rows as it did before.

This adapter still calls `wp.hasAltitude()` as a method and hands `wp.altitude` straight to `UnitFormatter.formatElevation`. Both are out of date: the waypoint type now exposes `hasAltitude` as a property, and `formatElevation` is called with a `Double`. The other callers, such as the picker fragment, the info fragment, KML export and the map layer, are moving to `wp.altitude.toDouble()`, and I'll follow them so every call site converts the same way. The length row calls `formatDistanceDefault` with a named argument `units =`. The other call sites pass the formatter positionally, so I'll drop the name and pass `distanceUnits` positionally too. That avoids depending on what the parameter is called.

The behaviour doesn't change. The elevation row is still hidden for the current position or when there is no altitude. The length cache still keys on `wp.id`. The `getData("length") as Float` cast keeps its existing assumption. Afterwards I should check that `altitude` really is a non-Double numeric type, so that `toDouble()` is needed. A test should confirm that the elevation text appears exactly when `hasAltitude` is true and not for the current position.